The contact-info screen of the care-request flow, along with its sibling screens (who else participates, availability, time select), looks up views and colours through assorted wrapper classes: ViewIds from several different packages, ColorRes, StringRes and ColorIds. The same view id is reached through different classes depending on the file, which makes the code hard to follow and easy to point at the wrong identifier. I want these screens to refer to the app's generated resources directly. Every screen must keep behaving exactly as it does now: the progress bars, the terms link, the submit button and the field validation.

Right now this activity gets its view ids from ViewIds, imported from app.main.scp, and its link colour from ColorRes in app.resources2. It uses them for the four progress bars (scp_progressbar5 down to scp_progressbar2), the terms_and_condition link text, submitrequest_button, and the yourname, email and phonenumber CareEditText fields. The sibling activities pull ViewIds from app.resources2 and from app.shared.planning, and they also use StringRes and ColorIds. So one concept is spread across several lookup classes. That is the need here: there is no single source of truth, and a reader cannot tell whether app.main.scp.ViewIds.yourname and app.resources2.ViewIds.yourname are even the same constant.

The fix is to import app.R and use R.id.* and R.color.* throughout. The generated R class is the canonical home for these ids, so it removes the ambiguity and no new layer is needed. I could instead merge everything into one of the existing ViewIds classes, since the code already leans on that pattern. That would still leave a hand-maintained mirror of R that can drift out of sync, and R.id names are what other Android developers expect to see. LayoutIds stays for now; it is a separate concern, and I am keeping this pass to view ids, colours and strings.

In this file the switch is mechanical. The progress-bar block keeps its N-and-above branch with setProgress(1, true) and its older branch with setProgress(1), and a bar missing from the layout is still skipped by the null checks. The terms link still gets its colour through resources.getColor, now with R.color.linkcolor. The validation callback still checks hasNameEntered, the email regex and the phone regex against the same fields. When validation fails it still moves the cursor to email, phonenumber or yourname according to the same conditions. All of that depends on the resource names in R matching the old wrapper constants one for one. I should confirm each name actually exists in R (scp_progressbar5, terms_and_condition, submitrequest_button, yourname, email, phonenumber, linkcolor). If any wrapper held a different value than the same-named R entry, behaviour would change quietly.

One edge case is findViewById resolving an id that isn't in the inflated layout. The progress bars and the submit button already guard against null, but link_text and the email and phone lookups in the validator do not. That null-handling stays exactly as it is; I am not widening the scope of this change.

This has to land across the whole flow. The who-else screen also switches getString(StringRes.my_siblings) and my_siblings_placeholder_text to R.string. The availability and time-select screens switch their calendar, next_button and selected_time_zone ids. Once nothing references them, the old wrapper classes probably become dead code. I still need to check whether other callers import them before deleting anything.

For tests, an instrumentation test on this activity should check that the progress bars show progress 1 and that the terms link uses the link colour. It should also check that validityState becomes true only with a name, an email matching the pattern and a phone like "555 123 4567". Invalid input should put the cursor in the expected field. Similar smoke tests on the sibling screens would catch any id that fails to resolve.